Error messages across the app, such as the account error on the dashboard, go through unclear helper names (d_2 with style i.a and a method b()) instead of the Crouton API they wrap. That makes the code hard to read and maintain. The same messages, styles and behaviour should stay, but call sites should read clearly.

In RequestFailedRunnable, run() builds a message with d_2.a(listener.activity, R.string.account_error, i.a), calls b() on it to display it, and then hides progressContainer so back presses work again. Elsewhere, d_2.a() with no arguments is called in onDestroy, and i.a, i.b_3 and i.c are chosen as styles. These appear to be the Crouton makeText, show and cancelAllCroutons calls and the ALERT, CONFIRM and INFO styles, under names that explain nothing. I want every call site to use Crouton and Style directly instead of adding another wrapper of my own.

The mapping has to be exact: i.a becomes Style.ALERT, i.b_3 becomes CONFIRM, i.c becomes INFO, and the four-argument overload that passes infoView keeps its view argument. The order in this runnable stays the same, with the message first and the overlay hidden after it. RemoveFailedRunnable and the other callers change the same way. I still need to check that the Crouton library is on the build path. A test should check that run() shows account_error with the ALERT style and sets progressContainer to GONE.